The import headers in our Compose UI files have turned into long single-class lists. Every new Material component or coroutine helper means another line, and the header churn clutters review. I want these files to use package-level wildcard imports for the big Compose, coroutine and jaudiotagger packages. Nothing the user sees or does should change, and the project must still compile and behave exactly as before.

This UI file imports a long list of single classes: layout pieces like Column, Row, Arrangement, padding and fillMaxWidth; Material3 Button, Text, OutlinedTextField, TextButton and MaterialTheme; runtime helpers like remember, mutableStateOf, LaunchedEffect, rememberCoroutineScope and the getValue/setValue delegates; Dispatchers, launch and withContext from kotlinx.coroutines; and AudioFileIO and SupportedFileFormat from jaudiotagger. I plan to collapse each group into one wildcard import for its package, as I will also do in the theme file for material3 and runtime. I'll keep Modifier, LocalContext, stringResource, dp, MediaController, R, AudioTrack and FieldKey as explicit imports, because each is the only thing used from its package.

The risk with wildcards is name clashes. The coroutines wildcard brings in every top-level name from kotlinx.coroutines. The material3 wildcard could also shadow a name used elsewhere in the file. I still need to check that nothing in the file is ambiguous under the new imports. The getValue/setValue delegate operators must still resolve through the runtime wildcard, and they should, since wildcards cover extension functions. No new test is needed for the imports themselves: a clean compile plus the Robolectric UI tests, such as the new PlayerTest, should show that behaviour is unchanged.